The PrayWudu tests tap buttons by calling performClick on whatever view the id finds. This passes even when the view is hidden or laid out at zero size, so the tests never catch a button a real user could not reach. Taps in these tests should only succeed on views a user can actually see and touch.

Right now the click helper on PrayWuduMainActivity looks up the view by id, asserts it is non-null, calls performClick, then settles. performClick fires the listener no matter what state the view is in. A view that is GONE, sits inside an invisible parent, or was measured to zero width or height still "works" in the test, so a layout regression that hides a button goes unnoticed.

I'll make the helper check, before clicking, that the view isShown and that its width and height are both greater than zero. That mirrors the check the navigation module test is getting. Putting it in the one helper means every existing call is covered with no change at each call site. I'll use resources.getResourceEntryName(id) as the assertion message so a failure names the view that can't be tapped. If the activity's layout hasn't run when click is called, size could still be zero. The calls in this test probably follow earlier settle steps, but I still need to check that the first click of each test comes after layout has run.